When a failed chat message is resent successfully, the presenters tell the view to "prepend" the old failed row. The contract's doc says "增加首条消息" (add first message), but the call actually means "drop the failed row that the resend replaced". The name and comment mislead readers and implementers, and should say what the call does.

In ConversationPresenter, after a resend succeeds, the code calls insertMessage for the new message and marks it SENT. If resend is non-null, it then calls view.prependMessage(resend) and deletes the original by id through ImMessageManager.deleteMessageById. A second path does the same with the same resend check. ConversationPresenter2 follows the same pattern with failedMessage. So the view callback receives the stale failed row, and its job is to get rid of it. The contract comment, though, describes adding a first message, and the method name matches that comment.

I'm renaming the method to removeResentMessage and rewriting its doc in both ConversationContract and MatchConversationContract. Every call site in both presenters and the activity's override move with it. The activity forwards the call to adapter.removeResentMessage, so the adapter method needs the same name. Any other implementers of these views still need a look so they don't break. This is a rename only: behaviour, the null checks on view and resend, and the storage deletion stay as they are. A test should check that a successful resend hands the original entity to the view callback and deletes it by its message id.